The monthly race history leaves out rides taken on the last day of a month, except any that start exactly at midnight. A ride at noon on the 30th or 31st never shows in that month's list, so drivers and clients see an incomplete history. Every race from the first moment to the final moment of the month should appear.

In MonthRacesFragment.loadRaces the range starts at day 1, 00:00:00. The end comes from a second cal.set(year, month, lastDay) on the same Calendar, which changes only the date and keeps the 00:00:00 time (and whatever milliseconds the instance carries). So the upper bound is the start of the last day, and any race later that day falls outside the query. I could move the bound to the first day of the next month and switch to a strict less-than. That would mean checking and changing how the query compares dates, though. It is simpler to set the end to 23:59:59 and milliseconds to 999 and leave the query alone. February (month 1 in Calendar numbering) still works through getActualMaximum.

In RaceHistoryTest, the current month's fixture needs a race at noon on the last day. Noon sits clearly inside the day and away from both midnight edges. The expected list count goes from 2 to 3. The newest 12.5 race should still come first in the list.